The request code that talks to the login server computes its URL signature by calling into the login service. That service in turn drives these same requests, so the two depend on each other, and signing lives in a class whose job is the SMS-code login flow. Signing should sit in a shared, standalone place that the request code can use without reaching back into the login service. The signatures the server sees must not change.

Today AuthRequester builds each request URL, adds the common parameters through appendCommonParams, and then asks LoginService.sign for a signature over that unsigned string with loginKey before adding "&sign=". It does this in three places: the request that carries the phone, the one that carries the appid, and the one that logs the unsigned URL first. The reworked LoginService now schedules work on TaskExecutor and calls AuthRequester.fetchIdentifyCode and verifyIdentifyCode. It no longer offers a signing method, so those three calls would break and would also keep the dependency cycle. I will route them through a signing helper in its own package, SignUtils.signQuery. I still need to check that it takes the same string and key and returns the same value the old method did.

The order stays as it is: common params first, then sign the full query, then append sign. Only the owner of the signing code moves. A test should compare signQuery's result for a fixed URL and key with a known expected value, and check that each request ends with exactly one sign parameter. I also need to search the codebase for any other caller of LoginService.sign.